Every notice admin screen (creating a notice, the notice category list, the notice template list) repeats the same setup: it sets its layout, installs the toolbar as the action bar with a translated title and an Up arrow, and handles Up by going back. The two list screens also repeat the list lookup and the add-button wiring. Fixing or changing this toolbar behaviour means editing each screen, and they can drift apart. I want these screens to share one setup so they behave alike and a new one can reuse it.

Today CreateNotice extends AppCompatActivity. In onCreate it sets activity_create_notice, installs R.id.toolbar as the support action bar, enables home-as-up, and sets the title from Common.getLangString("Create Notice"). It also overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. NoticeCategoryList and NoticeTemplateListView repeat the same lines. They also load activity_event_category_list, look up lv1 as the ListView, and make floatingAddButton start a given Intent. Only the layout, the title and the add target differ.

I'll add an abstract package-private base class in menu.createnotice that extends AppCompatActivity. It has open(layout, title) for the toolbar setup, openList(title, addIntent) for the shared list layout plus add button, and the one Up handler. I'm using a base class rather than a static helper because onOptionsItemSelected has to be an override. A base class also gives the list screens a shared lv field. CreateNotice only needs open(); it inherits lv but doesn't use it. I'll drop the now-unused imports (AppCompatActivity, Toolbar, MenuItem) from CreateNotice.

Order matters. open must run after super.onCreate and before any findViewById. CreateNotice still looks up edTopic and the other views right after the call, so that keeps working. The title still goes through Common.getLangString, so translation is unchanged. CreateNotice's own onClick and the classId helper stay as they are.

A test should check three things. The toolbar shows the translated "Create Notice" title with an Up arrow. Pressing Up goes back. The form fields are still found, and the spinner and buttons still work.